On the home screen, the COD terms dialog can be opened a second time on top of one already showing. The screen also needs to know whether the SFGO menu is on, using the value MainActivity stores from remote config.

`HomeFragment.showCodTermDialog` already sets `viewModel.isTermDialogShowing` to true before showing `TermAndConditionDialog`. It clears the flag in the accept callback before calling `updateTermAndCondition`. `HomeViewModel` has nothing to back that flag, so I am adding it as a public mutable Boolean that defaults to false. Keeping it in the view model rather than the fragment means it probably outlives view recreation, so a repeated `onSelectedMenuLiveData` emission cannot stack a second dialog. The dialog is not cancelable and its only exit is the accept callback, which always resets the flag. For that reason I don't think a LiveData is needed; the flag is only read and written synchronously from the screen.

For SFGO, I am adding `isSfgoEnabled()`, which returns `sfgoPrefUseCase.getSfgoMenu()` on each call instead of caching it. That way it reflects whatever MainActivity last stored. I still need to confirm that `sfgoPrefUseCase` is already injected into `HomeViewModel`. A test should check that the flag starts as false and that `isSfgoEnabled()` returns the use case's value for both true and false.